Calls to getSharedPreferences across the app pass a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means private mode. Every such call, including the ones in LOFCanada, should name the mode explicitly. Behaviour must stay exactly the same, and the preferences must keep opening the same files.

In LOFCanada, onCreate opens the login preferences (R.string.sharedPrefKeyLog) with mode 0 to fill spfLogin. The servicevisit branch of the response handler opens the same file again with 0 and stores the visit list under spfServiceVisits before it starts CurrentVisitsActivity. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent clear and stops readers from guessing what 0 means. I prefer this to a shared helper that wraps getSharedPreferences: the call sites stay as they are and the edit stays mechanical. LOFCanada has no Context import yet, so I need to add one. The same swap goes into the other activities and the adapter that use 0. That covers both the login file and sharedPrefKey, so the code base stays consistent.

Nothing needs a new test, since the value is identical. Still, a check that the visit list written here can be read back by CurrentVisitsActivity would guard against someone later picking the wrong mode or the wrong key.